The Hud matrix that places the left base is called `offsetMatrix`, and that name says nothing about its purpose. It sits next to `rightBaseMatrix`, which makes the pairing hard to see when reading the rendering code. It should be renamed to match its role as the left-base transform, with rendering behaviour left exactly as it is.

In Hud, `offsetMatrix` is set by translating to `xOffsetMin - horTrackOffset` on x. In Gameplay it is the transform passed to `Hud.fieldEndModel.draw` and to `Hud.baseTowerModel.draw`, and the tower draw comes right after `Hud.leftBaseAnimator.update(0.0f)`. So it is the left-side counterpart of `rightBaseMatrix`. The generic name hides that, and it sits oddly next to a comment about a mirrored transform for the opposite side. I'll rename the field to `leftBaseMatrix` in Hud, where it is declared and where its translation is set, and update both draw calls in Gameplay.

This is a pure rename: the translation values and the matrix contents don't change. I could instead add a comment to the old name, but the symmetric name is clearer at every use site. Other references to `offsetMatrix` elsewhere in the project probably exist and need a search, because the code won't compile until they are updated. No new test is needed. The check is that the build compiles and the rendering looks the same as before.